The dependency-injection setup in app.di doesn't line up with the view models it registers, and it goes through an unclear module layer rather than Koin's own API. Several view models need the Application, and the bus ones also need a Bundle, yet the module builds them with empty constructors, so they can't be resolved. The weather view models that share names with others are also handled awkwardly. Please make every registered view model resolve correctly through Koin, with the Application coming from the container. Also make a single shared Moshi instance (with Kotlin support) injectable.

Right now viewModelModule is built with ModuleDeclarations.module and typed as the ModuleBuilder from a modules package. Most entries are plain factories that call a no-argument constructor, such as BusAmapViewModel(), MainViewModel() or CityViewModel(), and each is tagged with setIsViewModel(). A second group already goes through Definition classes like MapViewModelDefinition(this, it). LineDetailViewModel is the odd one out: it pulls the Application from androidApplication(). The two weather view models whose names clash with imported ones are written out fully qualified. networkModule registers the Retrofit services as singles.

The problem is that these bare constructor calls don't agree with how the view models are actually built. The Definition classes for the same types, such as MainViewModelDefinition and CityListViewModelDefinition, construct them with an Application. BusAmapViewModel and BusLineViewModel also take a Bundle read from the definition parameters. Those Definition classes are written against a DefinitionContext and a scope.get(null, Application::class, null) call from the same unclear layer, not against Koin. So the fix has two sides. The module has to route every view model through its Definition. The Definitions themselves have to speak real Koin.

I'll switch the module file to org.koin.dsl.module. I'll alias org.koin.core.module.Module as ModuleBuilder so the declared types of viewModelModule and networkModule keep their names. Every factory that called a constructor directly then calls the shared instance held in each Definition's companion, XxxDefinition.INSTANCE(this, it), passing the Koin scope and parameters. I could instead inline `get()` calls in each lambda, since the code already has both styles. I prefer the Definitions because the parameter handling for the bus view models, including the Bundle cast, already lives there. It also means there is one place per type to keep in sync. LineDetailViewModel moves onto its Definition too. That drops androidApplication() and makes it resolve the Application from the scope like everything else.

For the weather package, I'll stop fully qualifying the clashing names. I'll give them distinctly named Definitions, CityListWeatherViewModelDefinition and WeatherHomeViewModelDefinition, so the module file no longer needs to tell them apart by import. Those Definitions still need writing, or checking if they exist. In each Definition file, DefinitionContext becomes an alias for org.koin.core.parameter.DefinitionParameters. The get call changes to Koin's order, scope.get(Application::class, null, null). The Bundle read becomes the reified component1<Bundle>(). networkModule also gets a single for Moshi built with KotlinJsonAdapterFactory. Probably a service or repository wants it injected. That consumer, and the Moshi and Koin dependencies in the build file, still need a look.

Edge cases start with the Application: every view model now depends on it being registered in the container. Whatever starts Koin has to supply it, probably through androidContext, otherwise every factory fails on resolve. The bus view models still expect a Bundle as their first parameter. A caller that passes nothing, or passes null, ends with the cast throwing, as the comments in those Definitions say. I'm keeping that behaviour, not softening it here. Everything stays a factory, so each resolve still yields a fresh instance, and every entry keeps its setIsViewModel() tag.

A test should start Koin with a test Application and both modules, then resolve every registered view model type. For BusAmapViewModel and BusLineViewModel it should pass a Bundle, and it should check that omitting the Bundle fails. It should assert that two resolves of one view model give distinct instances, while two resolves of Moshi give the same one. It should also assert that both weather view models resolve to their own classes, not the similarly named ones from other packages.